When a signed-in user opens "My Account" from the menu, the login screen appears in its change-password mode, but tapping "Change password" never changes anything. The screen closes and reopens for the same user, over and over. Users cannot set a new password on their lock cloud account from the app. Tapping the label should ask for a new password and set it on the cloud for that user. The screen should then report the result: "Password changed successfully" and stay signed in, or the server-problem error. Cancelling should do nothing.

Today `_resetpassword(username)` only stores the username in `login._savedusername`, sets `login._changepasswordmode` and calls `_startlogin()`. The change-password label on the login screen hands the user back to this routine. So all the label does is reopen the same screen in the same mode. No new password is ever asked for or sent, and `changePass_Finished` on the login side has nothing that calls it with a real answer.

I'll turn `_resetpassword` into a resumable sub. It builds a `b4xdialog` over the activity, titled with the translated "Change password", and gives it a `b4xinputtemplate` labelled "Password:" with OK and Cancel buttons, then waits for it to complete. On a positive response it posts through the existing `_cloudpost` to `/user/resetPassword`. The post carries login's `clientid` and `clientsecret`, the username and the typed text, under the job name "changePass". I ask for the password in main and don't add a field to the login screen, because main already owns the cloud calls and their job handling. Login only needs to be told the outcome, through `CallSubDelayed2` to `changePass_Finished` with 1 or 0. A cancelled dialog posts nothing.

In the job-done handler, a "changePass" job has to be caught right after `parseJobResponse` and before the generic error check. Otherwise a refusal would show the generic "Error: ..." popup on top of login's own message. For this job, success means the response is initialized and its `errcode` (default 0 when missing) equals 0. An uninitialized response counts as failure. After handing off to login, the handler returns, so this job skips any further handling in that routine.

The test should follow the real flow. Sign in as a user whose cloud account is its booking reference, open the menu's "My Account", check the screen shows that user with the field disabled and the password and submit views hidden, then tap "Change password", type a new password and press OK. It should expect the success toast and a signed-in state. It should also check that the cloud now issues a token for the new password, and that the password kept in the keystore under "data_o" is still the original one.